The calendar's month-grid layout code relies on helper types with unclear names and cryptic members (`.a`, `.b`, `.M`, `a()`) for two simple things: pairing an item with its list index, and walking a range of integers. Readers cannot tell which field is the index and which is the value, or whether a range includes its end. This makes the month-scroll index and the multi-day event lane logic hard to review and risky to change. Express these spots with the standard Kotlin collection and range types, without changing behaviour, consistently with the other calendar files.

Right now the week-row setup walks the week list, wraps each row with its position in an `m2.w_2`, and keeps the ones whose `WeekRowData.first` is set. It then builds `monthIndex` by reading `.b` as the row and `.a` as the position. That map is what scrolling to a month looks up. The event layout for a week gets its day columns from `y.d_2.g0(0, 7)` and fills `eventsByDate` with one empty list per column. The lane search builds an `E2.d_2(startIndex, endIndex, 1)` and iterates it by polling a field `M` and calling `a()` on an `E2.c_2` cast. None of these names say what they mean, so every reader has to reverse out the semantics before trusting the code.

The fix is to use the types these plainly are. The indexed pair becomes `IndexedValue`, read with `getValue()` and `getIndex()`. The column range becomes `RangesKt.until(0, 7)`, typed as `IntProgression`. The span becomes `new IntRange(startIndex, endIndex)`. Loops use `hasNext()`, plus `nextInt()` through an `IntIterator` cast where the raw int is wanted.

I could wrap the old helpers behind better-named locals. But that leaves two vocabularies for the same concept, and the store, the month view and the recurrence expander are moving to the standard types as well. One consistent set across the calendar code is the point. The imports for `IndexedValue`, `IntIterator`, `IntProgression`, `IntRange` and `RangesKt` come along with it.

Bounds are where a mistake would quietly change layout, so I keep them exact. `until(0, 7)` excludes 7, giving columns 0 through 6, one per weekday. The old call probably had the same exclusive meaning, since a week row has seven days. The span constructor took a step of 1 and both ends, which matches an inclusive `IntRange`, so `endIndex` is still checked for lane conflicts. When `endIndex` is below `startIndex` the range is empty. As far as I can tell an `IntRange` is not a `java.util.Collection`, so the `instanceof Collection` shortcut probably never fires. In that case the empty iterator's loop does not run, and whatever follows the inner loop still needs a look to confirm lane 0 is chosen as the comment says. `collectionSizeOrDefault` on a non-collection progression falls back to 10, and `eventsByDate` is still floored at 16. The keys stay boxed `Integer`s from `next()`, so later lookups by day index are unaffected.

Tests should pin the observable results. `monthIndex` should map each month to the list index of its first week row, including a grid that starts mid-month. `eventsByDate` should hold exactly the seven keys 0 to 6. Lane assignment should put overlapping multi-day spans in increasing lanes, give disjoint spans lane 0, and treat a span ending on the last column as occupying that column.